Several enemy and boss behaviours misbehave. A wandering enemy walled in on every side can freeze the game. Some boss bullet volleys never end and their follow-up attacks never start. Low-health boss attacks and one state change depend on the boss's horizontal position instead of time. Enemy overlap checks sometimes use boss-sized bounds for ordinary enemies. The electric slow on bosses collapses almost at once. The boss part tied to type 517 can lose all its health or fall out of step with the boss's phase. All of these should follow the intended timing and rules.

In `moveRandom`, each branch builds an array of neighbouring map indices, weighted toward one direction, and calls `GameRandom.restlt_3` again until `isCanMove` accepts one. The existing comment already says this only ends if at least one neighbour is passable. An enemy boxed in by blocked tiles therefore spins forever on the game thread. I want a small helper that reports whether any entry in the array is passable. When none is, the method returns and the enemy gets no new direction this time. That is simpler than capping the retries, and a cap would still need a fallback direction. The check goes in all three branches, including the one where `ran` is picked from the column position, so it runs after that choice.

Two checks end a bullet volley with `ExistTime % (int)(20*BILI) == (int)(27*BILI) - 1`. A remainder modulo 20*BILI can never reach 27*BILI - 1, so `zidanNum` is never reset and `AttackStyle` never advances. The target has to be (int)(20*BILI) - 1, the last tick of each 20-tick cycle.

The low-health bullet branch gates on `x % 180` and the status-66 switch gates on `x % (int)(120*BILI)`. That ties attack timing to where the boss stands. A boss that stops at a position outside the window never fires, and one that parks on a multiple of 120 triggers every frame. The volley checks in the file use `ExistTime`, so these two should use it as well.

In the four collision loops over `GameEngine.enemys`, `fanwei2` is widened to {60,120,60,120} for types 512–514 and is never set back. Every ordinary enemy checked after a boss in the same loop inherits the large box. I will add an else that restores {29,58,58,58}. That is probably the ordinary bound these loops start from, but I still need to confirm it against the declarations.

For bosses 512–517, `TotalDianSlowTime` is halved on every tick while slowed. It shrinks toward zero within a few frames, so the slow ends almost at once. It should be a fixed half of the full duration. I will compute (int)(200*BILI)/2 each time, on the assumption that 200*BILI is the normal total. Where that total is first set still needs a look to make sure the values agree.

When the boss takes damage, the linked type-517 part loses the same amount. If its own hp reaches zero first, the later call that kills the part together with the boss no longer finds it alive. I will clamp it to at least 1 while the boss lives. In one threshold branch the part's `isReach80Or50Or20` is set to 10 while the boss moves into a later phase. I will set it to 30 so the part and boss stay in step, and I will check it against the value the boss sets for itself. A test should cover these cases. An enemy with no passable neighbours returns from `moveRandom`. With BILI 1, the volley resets at `ExistTime % 20 == 19`. The low-health attack fires regardless of x. Two normal enemies after a 512 keep the small box. Boss slow lasts a fixed 100*BILI ticks. The 517 part's hp never drops below 1 before the boss dies.